FSMMediaData throws a NullPointerException from equals when the object being compared has a null identifier, and hashCode throws whenever identifier is null. Media data that has no identifier yet should still compare and hash without crashing, since it may end up in sets, maps or change checks.

Right now equals calls data1.identifier.equals(identifier), so a null identifier on the other object blows up. hashCode calls this.identifier.hashCode(), so any instance with a null identifier fails as soon as it is hashed. The identifier is probably filled from deserialized JSON, where a missing field easily stays null. I'll switch both to the null-tolerant helpers in java.util.Objects. That way two null identifiers count as equal, a null against a non-null counts as unequal, and a null identifier adds 0 to the hash.

I'm leaving the rest of the comparison alone, including the reference check on values. The hash formula keeps its shape, so the example in the comment still holds for non-null identifiers. Tests should cover four things. Equality works in both directions when one identifier is null. Two instances with null identifiers and matching other fields are equal and hash alike. hashCode with a null identifier returns playProgress + (mediaType + 10) * mediaStatus. Non-null behaviour is unchanged.